The purchase/subscription detail list in FundSelledDetailFragment can crash when a record with status "5" (partially succeeded) is rendered and the fund channel is not known. This happens in both the 申购 and 认购 branches. When the channel is missing, such records should fall through to the remaining status handling instead of crashing. Only 盈米 (YM) records should show the partial-success text.

When the fragment builds display text for a record, it checks "5".equals(item.status) and then calls fundChannel.equals("YM"). If fundChannel is null, that call throws a NullPointerException. fundChannel probably comes from arguments or server data that may be absent. Because of the short-circuit, the throw happens only for status "5" records. The same pattern appears twice, once for 部分申购成功 and once for 部分认购成功. The status comparison right next to it already uses the constant-first form. I'll flip both checks to "YM".equals(fundChannel), which returns false for null and matches that existing style.

A null check at wherever fundChannel is assigned would also work, but it depends on code I'd still need to look at. A default value there could also hide a real missing-channel case. The constant-first comparison keeps behaviour identical for every non-null channel and needs no other changes. I'll still grep the rest of the class for other fundChannel.equals calls. A test should render a status "5" item with fundChannel null in both the purchase and subscription paths and confirm there is no crash and no partial-success text. With "YM", it should still show 部分申购成功 or 部分认购成功 and the amount built from confirmValue.